Screen reducers built on the shared reducer DSL each use different names for the same things: the entry point, reading the current state, and asking the shared actors to load config. The Health Connect screen has to move onto one consistent DSL so that every reducer reads and behaves the same, without any change to what the screen does.

The DSL base class now has a single `reduce(event)` entry point for the screen's own events. Common events go to `onEvent`. The current state is read through a `state` property that reflects changes made so far in the reduction. Shared-actor requests such as `LoadConfigCommand` go through `addCommonCommand` and come back in the Update's `commonCommands`. This reducer still overrides `init(event)`, calls `getState()` in two places and uses `commonCommand`, so it will no longer compile against the base class. I rename the override to `reduce` and swap in `state` and `addCommonCommand`. The existing `commands`, `effects` and `state { copy(...) }` calls stay as they are.

One point needs care. In the resume branch I read `state.wasPaused` and then clear it in the same reduction. That works because `state` returns `updater.state` as it is at that moment. In the permission branch the `state.let { state -> ... }` lambda shadows the property, which is harmless.

Tests should check that Initialize produces Observe and GetPermissions as commands and LoadConfigCommand as a common command. They should check that a granted permission produces `NavigateToHealthConnectApp`. They should also check that a resume after a pause refreshes calories and resets `wasPaused`.